The SDK's fragments and helpers use Java 8 lambdas for click handlers, data-request callbacks and refresh/load-more listeners. Some host game projects that embed the SDK build with an older source level or toolchain that cannot handle lambdas, so the SDK fails to build or integrate there. The team bulletin screen is one of the affected places: its back button handler and its bulletin-loading callback are lambdas. The goal is for the SDK to build under those settings without lambdas, while every screen behaves exactly as it does today.

In TeamBulletinFragment.initView there are two lambdas. One is the img_back click handler, which calls MaiySDKManager.getInstance(getActivity()).drawerPopupView.removeLastFragment(). The other is the callback given to DataRequestUtil.getTeamBulletins(tid, ...). That callback casts its argument to TeamBulletinInfo.AnnouncementDTO and takes its list. It iterates either the first entry only, through subList(0, 1) when latestOnly is set, or the whole list. For each bulletin it inflates ml_item_sstrategy, sets tv_title and tv_content, and adds the item to ll_list. The SDK is being made lambda-free, and the same pattern shows up across MLActivityDetailsFragment, MLWebviewFragment, TeamSettingFragment, MLRechargeRecordFagment and DialogUtil.

I could just raise the source level, but that breaks the point: hosts that can't take lambdas would still be stuck. So each lambda becomes an anonymous inner class. The click handler becomes a View.OnClickListener with onClick. The data callback becomes an OnCallBackListener with callBack(Object). That means importing com.raldeto.maiysdk.interfaces.OnCallBackListener, which getTeamBulletins presumably already accepts since the lambda targeted it. View is already used in the loop, so its import should already be present. Method references would have the same problem as lambdas, so they are out too.

The bodies move over unchanged, so behaviour stays the same, including existing quirks. If the list is empty and latestOnly is true, subList(0, 1) will still throw. Fixing that is a separate change and I won't fold it in here. Anonymous classes capture variables the same way lambdas do, so ll_list, mContext, latestOnly and tid have to remain effectively final or be fields. That already held for the lambda, and Java 8 allows capturing effectively-final locals from anonymous classes too. One difference is that `this` inside an anonymous class means the listener rather than the fragment. The bodies don't use `this` explicitly, and mContext and getActivity() still resolve to the outer fragment, so nothing changes there.

The remaining lambdas in the other files and the files not yet touched need the same treatment. A full grep for "->" across the SDK sources should come back empty afterwards. For checks, the SDK should compile at the lower source level. On device, the bulletin screen should show one item when latestOnly is set and all items otherwise, and the back arrow should pop the fragment.